The QR code servlet does not build on its own, because it calls QRCodeUtil without importing it. Its logo path is also built with Windows backslashes, so the logo is not found on other systems. The servlet should compile and put the logo on the QR code on any platform.

QRcodeServlet calls QRCodeUtil.getBufferedImage, but the class is never imported. With QRCodeUtil living in com.garnedor.hussar.core.util, I add that import. The logo path is the servlet context's real path for "/" followed by "webapp\\static\\img\\qrcode-logo.png". On a Unix host the backslashes are ordinary filename characters, so no such file exists. QRCodeUtil only draws the logo when new File(logoPath).isFile() is true, so a bad path never throws; it just quietly gives a QR code with no logo. Forward slashes work for java.io.File on Windows as well, so I use them and don't switch to File.separator or Paths.

I am not changing the "webapp/" prefix after the real path, though it probably still needs a look, since the real root of a deployed webapp may not contain a webapp folder. The content type "image/jpg" and the three-argument call also stay as they are. A test should check that the path ends with the slash-separated suffix, and that an image exists with the logo drawn when the file is present.